BackupSettingsLambda, the backup settings composable, still imports Composer, ComposableLambda, MutableState and CoroutineScope from placeholder packages. It also closes its remembered-effect group with a generic end call. It should use the real Compose runtime and coroutine types so it builds and pairs its groups correctly against the actual runtime.

This class imports ComposableLambda from composable, Composer and MutableState from compose, and CoroutineScope from coroutines. Those are not the real Compose runtime or kotlinx packages. The same migration is under way in sibling files, for example the source settings content and the channel grid content. I am switching these imports to androidx.compose.runtime, androidx.compose.runtime.internal and kotlinx.coroutines. ComposableLambdas, ComposeUtils and ComposerCompanion keep their current imports, because I am only replacing what maps directly onto a runtime type.

The group around the remembered launched-effect lambda is currently closed with composer.end(false). That is not the real Composer API. I am replacing it with endReplaceGroup(). Its start call is outside the visible hunk, so I need to check that it opens a replace group, since a mismatch would shift remembered slots between recompositions. ComposeUtils.launchedEffect still receives Unit as its key. A test should confirm the effect launches once and that recomposing the settings screen keeps the remembered effect lambda intact.